SwitchPredicate in the dispatch package carries opcode branches that call straight into Hutool internals (annotation link processing, file magic-number matching, linked forest map nodes). Those bodies belong to Hutool, not to us, and drag in Hutool imports. The predicate should keep only our own welfare-task test, and the class comment should say why the Hutool opcodes are left out.

Today test switches on opcode. Case 0 calls AbstractLinkAnnotationPostProcessor.a with target as a RelationType array and p1 as a Link. Case 1 calls FileMagicNumber.a with target as a byte array. Case 2 calls LinkedForestMap.TreeEntryNode.l. The default case casts target to WelfareBean and p1 to WelfareBean.TaskBean and runs our own check. The first three are Hutool's own lambda logic routed through this class. They pull in five Hutool imports, and they are code we should not carry or maintain, so I am dropping the cases and those imports.

I could keep the cases and delegate differently, but Hutool already holds these bodies, so no branch is needed here. The consequence is that any instance built with opcode 0, 1 or 2 now falls into the default branch and fails on the WelfareBean cast. I still need to search the project for constructions of SwitchPredicate with those opcodes. They probably come only from Hutool-related call sites. A test should confirm that the default opcode still gives the same welfare-task result.